The pause/resume test in MainActivityTest repeats the full GGA NMEA sentence as a literal twice. The same fixture probably also lives in the GPS tab tests. Duplicated fixture strings drift apart and make the tests harder to maintain. The test should use one shared sentence.

The test pauseRemovesListenersAndResumeRegistersThemAgain sends the literal "$GPGGA,123519,4807.038,N,01131.000,E,1,08,0.9,545.4,M,46.9,M,,*47" into app.nmea once after pause and once after resume. It then expects alt to read "545.4 m" once the controller resumes. The sentence is probably the same one GpsTabTest uses. If anyone edits one copy and not the others, for example changing the altitude or the checksum, the tests quietly disagree. I want to reference GpsTabTest.GGA in both places. That avoids adding yet another local constant in this class. I still need to check that GpsTabTest exposes GGA at a visibility this test can reach and that its value is this exact sentence.

If GGA carries a different altitude, the "545.4 m" assertion breaks, so the values have to match. No other code in this file needs to change. The test keeps pinning down the same behaviour. While paused, lat stays empty. After resume, lat shows "48.858" and alt shows "545.4 m".